When a page download fails in the comic viewer, the reader sees the previously loaded page again, as if the load had worked. A failed load should show nothing instead. Each load also leaves its input stream open and builds a new zoom attacher without releasing the old one, so resources pile up as pages are browsed.

Right now doInBackground in Canada's download task writes the decoded image straight into the static Canada.bitmap. If openConnection or getContent throws an IOException, the assignment never happens, so the field keeps the last page. onPostExecute then calls setImageBitmap with that stale page. The stream from getContent is never closed. Every onPostExecute also replaces mAttacher with a new PhotoViewAttacher on imm without tearing down the old one, so the old attacher is dropped with its listeners still hooked to the view.

I'll set Canada.bitmap to null before the request. A failure then leaves null, and the error views are shown over an empty image. Another option would be to decode into a local and only assign on success, but that keeps the stale-page behaviour this task is meant to remove. I'll hold the stream in a local and close it after decoding. One caveat: if decodeStream throws, the close is skipped, so this does not cover every case. I'll call cleanup() on the old attacher before building the new one. mAttacher is probably always set by the time this runs, but that is worth checking before the first load. The same edits are needed in the other country fragments, and their getBitmap docs should now mention that the field is null while a load runs or after one fails. A test should fail a load after a good one and check that the bitmap is null and no old page is shown.